Exceptions raised from inside our runtime-check helpers carry stack traces whose top frames belong to the helper class and whatever it called, so crash reports point at plumbing instead of the caller. We need a way to cut those frames off, leaving the trace starting at the real call site.

Right now RuntimeChecks only forwards to Intrinsics, for equality and for not-null parameter checks. Nothing trims a throwable's trace, so whatever it throws keeps the helper frames on top. I'll add a static method that takes the throwable and a class name. It scans the whole trace, remembers the last index whose class name matches exactly, and replaces the trace with everything after that index. I cut at the last match rather than removing only the matching frames. Filtering just those frames would leave behind frames of code the helper called, which sit above the helper in the trace, and it would miss the case where the class appears several times, as with nested calls.

Edge cases. With no match the index stays at -1, so the copy covers the full trace and nothing changes. If the very last frame matches, the trace becomes empty. An empty trace passes straight through. The method changes the throwable in place and returns the same instance, so a caller can throw its result directly. Tests should cover: a match in the middle, several matches (only frames after the last one survive), no match, and a match on the final frame. Call sites that should use this still need a look.